The footer endpoint doesn't work today: asking the footer service for Vodafone footer data just throws an unsupported-operation error. It should return the footer content that editors maintain as portal web content, in the requested language. That way the site's footer can be served the same way as the header.

Right now getVodafoneFooterData throws UnsupportedOperationException, so every caller fails. The header service is getting the same treatment. It looks up the web content article whose url title is "header", builds a Header keyed by the article's resource primary key, and fills it with the JSON that headerLocalService.getWebContentData produces for a locale. The footer should follow that pattern with the "footer" article. Reusing getWebContentData means the locale parsing, the availability check and the JSON building stay in one place instead of being copied.

The footerType parameter is passed through as the locale string. The name is unclear, but that is what getWebContentData expects. If no "footer" article exists, I return null, as the header does. If the locale is invalid or unavailable, getWebContentData returns a blank string, so the footer data comes back empty. Tests should cover three cases: a present footer article with a valid locale, a missing article returning null, and a bad locale giving blank data.